The shared activity component base no longer matches the app's screens. It still claims the injectors and entry points of a long list of activities and features (intro, state, entry, account, picker, phases, upload, share, terms and others) that the app apparently no longer wires this way. It lacks those of the current screens: login tutorial, connect authentication, invalid token, adding a connected company, payloads and metadata. Those screens need their injection to work through the generated activity component.

ActivityComponentBase is one abstract type that implements every activity injector and entry point. Its own comment says that casting the generated component to an interface only works if that interface is listed here. Right now it lists injectors such as intro.IntroActivityInjector, state.StateActivityInjector, entry.EntryActivityInjector, account.AccountActivityInjector, connectscreen.ConnectActivityInjector, picker.PickerActivityInjector, payloads.PayloadsComponent, cases.CaseInjectEntryPoint and several more. The screens the app now has probably ask for different injectors. Any activity that casts the component to an injector missing from this list fails at runtime with a class cast error rather than at compile time. Injectors listed for screens that are gone just keep stale dependencies alive.

The mechanism is fixed by that comment, so I am editing the implements list rather than adding per-activity casts or other component types. I drop the stale entries and add the current ones, including the renamed invalid-token injector in the same invalidtoken package. I keep the shared entries untouched: tabs, auth, launcher, login, country, server list, main, metadata activity injector, view-model factories, the fragment and view builder entry points and GeneratedComponent. The new application component in app.di3 hands out the retained and service builders. The concrete activity component nested under it still needs a look, to make sure it provides every inject method the added interfaces declare. A test should open each affected activity and check that its injector cast succeeds and its fields get filled. Compiling alone does not show that nothing still casts to the dropped interfaces, since such a cast only fails at runtime.